Code outside these DTOs needs the serializer of a DTO's list fields, for example DailyBonusDto's ladder or CountriesDto's countries and currencies, and today has no single shared way to get it. Give each DTO one stable place to obtain that serializer, so callers and tests stop building their own copies.

DailyBonusDto is a plain @Serializable data class. Its ladder is a List<BonusRungDto> that defaults to emptyList(), and the class has no companion members. Any code that wants the ladder's KSerializer must build ListSerializer(BonusRungDto.serializer()) by hand. That scatters copies around and lets them drift from what the field's default provider gives out. I am adding an explicit companion object holding a @JvmStatic ladderSerializer() that returns this list serializer. @JvmStatic lets Java callers reach it without going through Companion. CountriesDto gets the same treatment for its two list fields, so the DTOs stay consistent.

Declaring a companion by hand on a @Serializable class should still leave the plugin-generated serializer() in place. I probably need to confirm that nothing breaks. A test should check that the serializer's descriptor matches the ladder element's descriptor in the class descriptor. It should also check that a DailyBonusDto with a missing ladder still decodes to an empty list and round-trips unchanged.